Product prices in search results and the product grids show up as bare two-decimal numbers, such as 449.00, with no currency symbol. The rest of the app presents prices in the store's usual format, with the rupee sign and no trailing decimals, such as ₹449. Search result prices should look the same as everywhere else, so shoppers see consistent pricing.

In ProductSearchFragment's result adapter, the price TextView gets the offer price, falling back to the regular price, run through String.format with Locale.US and "%.2f". That gives a plain decimal with no currency. The same hand-rolled format is repeated in SearchListFragment, MiniPlpProductsAdapter, CategoryItemViewHolder and CollectionGridProductsViewHolder. I could swap in another format string at each site, but then the formatting stays copied five times. A shared IxdaRoUtility.formatPrice is better, because future format changes then happen in one place. I still need to check that formatPrice takes the same numeric type as offerPrice and price.

The null handling stays as it is. Because the call sits inside ?.let, a product with neither price still gets null text, and in the grid view holders the price view is still hidden. In SearchTest I'll update the doc comment and assert that the first two result rows show "₹449" and "₹599". That pins down both the currency symbol and the preference for the offer price over the regular one.